In the session files screen, choosing an entry in the "sort by" dialog should re-sort the file list by that option, whether the entry is tapped or picked by position. The dialog's listener needs a reachable way into the fragment to apply the chosen sort.

Today `MMSessionFilesFragment` builds its `ZmSortDialog` with `SessionFilesContextMenuListener` named only by its short name. I want it to be unambiguously the listener in `com.belrozo.videobox.view.mm`, so I write that name out in full. That listener applies the sort by calling into the fragment under its own method name. The fragment's `applySortOption` is private, so it probably cannot be reached from there. I add a small public method under the name the listener uses and have it forward to `applySortOption`. I prefer this to making the private method public: its existing callers stay as they are, and the `ObjectUtils.exhaustive` mapping stays in one place.

`ZmSortDialog.pick` currently hands the listener a null view. Elsewhere it is getting a helper that finds the visible row at the position. If that row is scrolled out of sight it falls back to the list, and if the dialog is not an `AlertDialog` it still passes null. So the listener must still cope with a null view. A test should check that picking each position applies the matching sort option, including one scrolled off screen.